PaletteHandler, which passes generated palettes back to a pack card, calls a static PackCard.applyPalette helper. That helper routes to PackCard's private palette-background logic through an unclear indirection. The handler should apply the palette to its captured card's background directly, and the class comment should say what it actually calls.

PaletteHandler is a Palette.PaletteAsyncListener that holds the PackCard in $owner. Its onGenerated passes that card and the palette to the static PackCard.applyPalette. The real work happens in PackCard.setPaletteBackground. When the palette is non-null, it finds the card_content view and builds a LayerDrawable from the palette's dominant color. The Java handler can't reach setPaletteBackground because the Kotlin method is private, which is probably why the static applyPalette helper exists.

I'd rather make setPaletteBackground public in PackCard and call it as an instance method on $owner than keep a static shim whose only job is to forward the call. The null-palette case is already handled inside setPaletteBackground, so the handler needs no guard of its own. The class doc comment must change to name setPaletteBackground. I still need to check whether applyPalette has any other callers before deciding whether it can go. A test should confirm that onGenerated with a palette sets the dominant-color background on the owner's card_content, and that a null palette leaves it unchanged.